The draw adapter has small readability warts. Each bet-game view holder branch passes its payload through a pointless extra pair of parentheses, and `updateContent` keeps a temporary that is used only once. Neither affects behaviour, but they add noise in a file people touch often. Tidy these spots while keeping exact behaviour. A null payload must still skip binding, and `updateContent` must still ignore out-of-range indexes rather than append.

In `onBindViewHolder`, the 2D, 3D, 4D and 2D STL branches all read `views[position].data` and call `bindData((data))` only when it is non-null. The doubled parentheses do nothing, so I'm reducing them to `bindData(data)`. The null check and the smart cast on the local `data` stay exactly as they are. I'm not folding this into `data?.let(::bindData)`. The explicit `if` matches the existing comment about a null payload skipping `bindData`, and it reads the same across all four branches.

In `updateContent`, the local `obj` from `views.getOrNull(index)` exists only for the null test. I'm inlining the call into the condition. The guard still replaces an element only when one exists at that index, so out-of-range indexes, negative or too large, remain silent no-ops, and the comment stays accurate. One subtlety is that `getOrNull` also returns null for an in-range slot whose stored element is itself null. I'm keeping that behaviour as is rather than switching to an `indices` check, because that check would treat such a slot differently. Nothing outside this class should need adjusting. Existing tests for `updateContent`, covering a replacement at a valid index and no change in size for an index past the end, should pass unchanged.